The saved-account entry behind the login drop-down and auto-login is hard to work with. It is a nested class reached as `c.a_2`, its two fields are read and written through methods named only `a` and `b`, and every caller has to remember that `b` is the phone number or account name and `a` is the password. I want this replaced by a plainly named type with clearly named accessors, used everywhere the entry appears. Numbers and accounts that users have already saved must keep loading, and login behaviour must not change.

Today the login dialog keeps its list of remembered numbers as `List<c.a_2>`. `initpopwindow` loads it from `SharedPreferencesUtils.getSelectBean` under "selectphone" and prefills the number field from `getdata.get(0).b()`. The item-click listener reads `b()` into the number field. The remove listener drops an entry, writes the list back, and shows the new first entry. After a successful phone login, a new entry is built with `b(Phone_num)` and `a("")`, any older entry with the same number is removed, and the list is saved. The account-login class `m`, the dialog class `a_2`, the pop-up `r<T>`, `RemoveUserinfoListner` and the tests all use the same nested type and the same one-letter methods. The name `a_2` is also used by a separate dialog class, which probably adds to the confusion.

Nothing is broken at runtime. The cost is in reading the code: `beans.b(Phone_num); beans.a("")` says nothing, and it is easy to swap account and password by mistake. I will add a small top-level class in the `com.dalverex.Jp.ui` package with `account` and `password` fields and plain getters and setters. Its doc comment will note that the password is "" for phone-code accounts. I could keep the nested class and only rename its methods, but that leaves the `c.a_2` path and the clash with the dialog named `a_2`. A standalone class reads better in the listener interface and the preferences utility, and both of those import it. Whether `c` still has other uses needs a look before I decide to leave it or trim it.

The main edge case is data that users have already saved. `putSelectBean` writes JSON objects with the keys "b" and "a", and `getSelectBean` reads them back with `optString`. I will keep those key strings exactly as they are and only change which accessor feeds each one. That way lists saved under "selectphone" and "selectaccount" by the current code still load, and `m` can still auto-login from `remembered.get(0)`. The null check in `getSelectBean` and the null-or-empty checks in the remove listener, in `a_2` and in `m` stay as they are.

In this file, the types of `getdata`, `data1` and `mSpinerPopWindow`, the remove listener's parameter and local list, the item-click handler, `initpopwindow`, and the post-login save block all switch to the new type, with `b()` becoming `getAccount()` and `a()` becoming `getPassword()`. In the item-click handler, `beans.a()` is called and its result ignored; it becomes `getPassword()` and still does nothing. Outside this file, `r<T>` must use the new type in its `instanceof` check, its label text and its cast to the listener. `RemoveUserinfoListner`, `SharedPreferencesUtils`, `m` and `a_2` need the same rename, along with `AgreementAndSavedNumbersTest` and `PhoneLoginTest`. I still need to search for any other reference to `c.a_2`.

The tests should check that the drop-down adapter's items are the new type and that item 0's account is "13800000012". Tapping row 1 should put "13800000011" in the number field. Deleting a row should leave one saved entry, with "13800000012" both in preferences and in the field. After a phone login, the first entry under "selectphone" should have the logged-in number as its account. A useful extra test would write JSON with the "b" and "a" keys directly into the preferences and check that it still reads back correctly.